View lookups in this binding class refer to view ids through R.ViewIds rather than the standard R.id class. The same pattern appears in other bindings, ButterKnife @BindView annotations and adapters across the app. These references should all use R.id, the normal Android resource id class, so the code resolves ids the standard way and stays consistent project-wide.

The bind method walks a labeled block, missingId. Before each findChildViewById call it sets id to the view it is looking for, and it breaks out of the block on the first null. Each of those ids comes from R.ViewIds: ll_container_tips, scroll_anals, tv_dialog_continue, tv_explanation, tv_tips, tv_top. Why ViewIds is used is unclear. The conventional home for these constants is R.id, and the move should cover every site consistently. The order of lookups, the null checks and the break behaviour stay the same. Only the id source changes, so the failure path still reports whichever view was absent.

Other bindings, @BindView fields and adapter helper calls use the same R.ViewIds references and need the same rewrite. Some files also import R.ViewIds directly, and those imports have to go. Once everything points at R.id, I should search the project for any remaining ViewIds usage. A test should inflate the layout and check that every field binds, and that removing a view still raises the missing-view error naming that id.